The withdrawal fragment imports several classes from packages that no longer hold them. The imports for BaseRecyclerAdapter, NoticeClickListener, BankInfo, AccountParam, WithdrawParam, BothSidesTabHost and ViewUtils point at stale, short package names, so the file does not compile. It should build against the consolidated package layout the rest of the app now uses.

Today the fragment pulls BaseRecyclerAdapter from baseadapter, NoticeClickListener from listener, BankInfo from model, AccountParam and WithdrawParam from param, BothSidesTabHost from tabhost and ViewUtils from utils. Other files touched alongside this one settle on app.adapter, app.listener, app.model2, app.param, refresh and app.util for these same classes. BankInfo already sits in app.model2 next to BankCard and BooleanResponse here, and the presenter now takes AccountParam and WithdrawParam from app.param. Leaving the old paths means the fragment either fails to resolve these types or binds to duplicates that no longer match what the presenter and adapters expect.

I only repoint the imports and leave the code that uses these types alone. Keeping a second copy of each class in the old packages would let type mismatches between the two copies hide. Imports such as contract.WithdrawalView, popup.Popup and toast.ToastUtil still need a look, but I leave them as they are. The check is that the module compiles and that the withdrawal screen still loads its bank cards and tab host.